The generated binding classes for the bill screens (bill detail, box products, bill product search, bill info dialog and others) call base-class methods by short, unclear names: h(), o(...), v(...) and w(...). The argument order also differs from what the data binding runtime expects. The result is that these classes do not line up with the ViewDataBinding API they extend. LiveData changes may not reach the views, and a missing binding component is not reported clearly. The bindings should use the real runtime methods, so that the screens build and update the way the data binding library intends.

Today each binding Impl, in its constructor, calls h() before clearing view tags. It overrides a method o(int localFieldId, int fieldId, Object object) that dispatches on localFieldId to the onChangeViewModel... handlers. In executeBindings it registers every observable with v(value, index), or w(value, index) in DialogBillInfoNewBindingImpl. What these short names do is unclear. They are not the names the data binding base class uses for these jobs. So the @Override on o probably does not bind to the abstract change callback at all, and the registrations probably go nowhere useful.

The runtime has a well-defined contract for each of these spots. The constructor should confirm that a binding component is present, because the layouts use adapters from com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor. The field-change hook is onFieldChange, and its parameters run localFieldId, then the object, then fieldId. LiveData sources get registered with updateLiveDataRegistration(index, liveData), and other observables with updateRegistration(index, observable). In all three calls the index comes first. That ordering is the cause: the current calls pass the value first and the index second, and o takes fieldId before object.

I want to call the runtime methods directly and not keep thin wrappers with short names around them. Wrappers would still hide the contract, and the generated code should read like every other binding in the project. For the constructor I pass AppBindingAdaptor.class to ensureBindingComponentIsNotNull. If the component is absent, the failure then names the adapter class. The bare h() call gives no such hint.

The switch bodies inside onFieldChange use object and fieldId by name, so reordering the parameters needs no change inside the cases. What matters is that each index stays the same. In FragmentBillDetailNewBindingImpl, indexes 0 through 13 in executeBindings map to the matching case and dirty bit; the existing comment says the index and its case must stay equal. ReceivingStarted (4) and ReceivingCompleted (13) are registered a second time in later branches, and those calls need the same index too. DialogBillInfoNewBindingImpl uses updateRegistration, not the LiveData variant. I keep that split as it is and do not fold everything into one call. Some comments still mention o and v by name, so their wording probably needs a look once the code compiles.

The same rewrite applies to every Impl that uses these short calls. That includes FragmentBoxProductsBindingImpl, FragmentBillProductSearchBindingImpl and DialogBillInfoNewBindingImpl, and probably several more, since other files in the module change as well. A single leftover call to o, v, w or h probably shows up as a compile error or as a silently dead observer. I want a search for those names across the binding package before I consider the job complete.

For tests, the first check is that the module compiles with onFieldChange recognised as an override. Beyond that, an instrumented test should inflate the bill detail fragment with a lifecycle owner and set a viewModel. It should then post a new value to one LiveData, such as orderId or productsLoading, and assert that the bound view changes after pending bindings execute. A second test should do the same for one registered observable in the bill info dialog. A third should inflate a binding with no binding component set and expect the failure from the constructor check, not a later null pointer inside an adapter.